BottomSheetFrame's recomposition restart goes through a shared, opaquely named dispatcher class (`i`), selected by an integer tag, with the arguments in an order unrelated to the call. That makes the restart path hard to read and easy to break. It should be a readable call in BottomSheetLayoutKt itself.

Right now, after endRestartGroup returns a non-null scope, BottomSheetFrame registers `new i(changed, 6, modifier, firstAction, secondAction)`. The shared `i` class then switches on its tag. In branch 6 it casts the captured values and calls BottomSheetFrame with updateChangedFlags(1), the composer, modifier, onDismiss and content. Understanding the restart means jumping into a large multiplexed class. The argument-order quirk, with flags and composer first, lives only in a comment there. I'll move that logic into a public static restartBottomSheetFrame in BottomSheetLayoutKt and register a lambda that forwards the restart composer to it. That keeps the ordering comment next to the function it describes.

Branch 6 of `i` has to delegate to the new helper rather than be deleted, because something else may still construct `i` with tag 6. That is worth a look. The `changed` value is no longer captured. It wasn't used in branch 6 anyway, since the flags are always updateChangedFlags(1). A test should recompose the frame and check that modifier, onDismiss and content reach BottomSheetFrame in the right positions.